The commodity comment screen keeps a static handle to its activity that is never cleared. A comment-list reply that arrives after the activity closes either pushes counts into a dead activity or crashes on a null handle. Late replies should be ignored once the screen is gone.

Right now `onCreate` sets the static `instance` before inflating the layout so the fragments can call `setNum` through `getInstance`. Nothing ever clears it. After the activity is destroyed, the handle keeps pointing at it, which also holds on to the dead activity. The fragment's network callback calls `getInstance().setNum(...)` without any check, so counts land on a finished activity, or it hits a null pointer if no activity was ever created. The fix is to clear the handle in `onDestroy`, but only when it still equals `this`. If a newer activity was created before the old one is destroyed, the old `onDestroy` must not wipe the newer activity's handle.

The fragment side then has to check for null before calling `setNum`, and I update the `getInstance` doc to say it returns null once the activity is destroyed. I could pass a callback or listener instead of the static handle, which would be cleaner. That is a larger refactor, and this keeps the existing access pattern. A test should cover three cases. A reply after the activity is destroyed does not crash. A second activity keeps its handle when the first is destroyed. Counts still update normally while the activity is alive.